The callback that handles interstitial ad loads is named ConsentResetCallback, which implies it deals with user consent. All it does is store or clear the loaded interstitial. The misleading name confuses anyone reading the ad-loading path in MainApp, so the callback should be named for what it does.

Right now MainApp's interstitial load method builds a RequestBuilder(3), wraps it in a BuiltRequest, and passes a new ConsentResetCallback(context) to InterstitialAd.load. The callback class's own doc says it stores the ad in MainApp.interstitialAd on success and clears it on failure. That has nothing to do with consent, so the name misleads readers. I'm renaming the class to InterstitialLoadCallback, moving it, and updating the import and the constructor call here.

This is a pure rename. The constructor still takes a Context and the behaviour stays the same. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. Any other references to ConsentResetCallback elsewhere in the project probably need the same update, and I still need to search for them. I'm not writing a new test, because nothing changes functionally. A successful compile plus the existing ad-loading behaviour should be enough to confirm it.